The Wi-Fi prompt on the receive screen uses whether the FTP server is running to decide if Wi-Fi is missing. The prompt, the retry button and the ripple state should instead follow whether Wi-Fi is actually connected. Loading the head icon should also stop blocking the main thread.

Right now the retry handler in ReceiveScanPPActivity2 opens SendPermissionDialog, and confirming it only tries to enable Wi-Fi when FTPServerService.isServerRunning() is false. Server state and Wi-Fi connectivity are different conditions, so the dialog can do the wrong thing in either direction. The sibling ReceiveScanPPActivity and SendPermissionDialog's own Wi-Fi hint use the same check. I'm switching all of them to FTPServerService.isWifiConnected() so the dialog's contents, its confirm action and the ripple state agree with each other. The outer guard already calls the activity's isWifiConnected(). Whether that and the service method always agree still needs a look.

loadHeadImage runs HeadIconManager.getHeadIconBitmap inside withContext on mainDispatcher. That is probably disk or bitmap work, so I'm moving it to ioDispatcher and setting the views after it returns, as before. A test should check that confirming the dialog while Wi-Fi is connected does nothing, whether or not the server runs.